The policy text builder loads its four policy templates from raw resources whose names use camelCase. Android requires file-based resource names to be lowercase with underscores, so these names are a problem for the resource build. The builder should load the same four templates, with the same placeholder substitution and selection rules, under resource names the toolchain accepts.

Right now the builder picks one of four raw templates: typeOneWithBrief, typeTwoWithBrief, typeOne or typeTwo. A brief, taken from the argument or from account?.shortName, selects the WithBrief pair, and type 1 selects the first of each pair over the second. It then replaces "[ixtafen]" with appName and, when there is a brief, "[ew_brief]" with the brief. The trouble is the names. Raw resources are file-based, and their names may contain only lowercase letters, digits and underscores, so mixed-case names are probably what stops the resource build or aapt from accepting these files.

I'll switch the references to type_one_with_brief, type_two_with_brief, type_one and type_two. I'll also fix the comment's example names so it still matches the code. The branch logic and the replace calls stay as they are. The raw files themselves need renaming to match, and I still need to search the project for any other R.raw references to the old names. A test should check that each of the four brief and type combinations returns the right template with its placeholders filled in.